Several test suites (shop, easy order, catalog, checkout) each build a screen under test the same way. They create a themed AppCompatActivity with Robolectric, attach a Conductor router to a FrameLayout content view, and set the screen as root. The same two or three lines are copied into every such test, so the setup drifts and clutters the tests. Each test should open its screen through one shared way of putting a controller on an activity of its own, and get back the activity and its router. The tests' behaviour should stay the same.

Today, in the tests here, basketScreenWarnsOfALineBeyondTheStock, basketRowFollowsAQuantityChange and wishlistAddAndRemove each repeat the same setup. They call Robolectric.buildActivity on AppCompatActivity, set R.style.AppTheme, call setup(), attach a router with Conductor.attachRouter on a fresh FrameLayout set as content view, and then setRoot with a RouterTransaction. The other test classes copy the same steps: openDetails in EasyOrderJobsTest, the machine screen and ProductSelectionFragment tests in CatalogJobsTest, and the delivery test in CheckoutJobsTest. Some keep the router, some drop it, and some chain the call without a local. The duplication is the whole problem. Nothing is broken, but any change to how a screen is hosted, such as theme or container, would have to be made in many places.

I'll put one top-level function in the shared test helper file, next to firstStart. It would be called onScreen(root: Controller) and return Pair<AppCompatActivity, Router>. It does exactly what the copies do. Returning a Pair lets call sites destructure: the cart tests take (activity, _), and the wishlist test takes (activity, router) because it pushes the wishlist screen later. openDetails reads .second.backstack.single().controller. I considered a base test class or a JUnit rule, but the suites don't share a base class. The other helpers (idle, find, firstStart) are already top-level functions, so a plain function fits the style and needs no lifecycle wiring.

Order matters in the cart tests. The screen is built first as CartFragment2() and kept in a local, because the tests read screen.cartAdapter afterwards. So the local stays, and only the activity and router setup moves into the helper. The root is still set right after the activity is built, just as before, so the controller's views are attached when the idle polling starts. The helper must keep the theme call before setup(). Without it, views inflated from the app layouts would probably fail on missing theme attributes.

Beyond the helper itself, the imports in each test file need cleaning. This file drops FrameLayout, AppCompatActivity, Conductor and Robolectric, but keeps RouterTransaction. The wishlist test's router is probably still used for pushing, so I'll check that before removing the import. The other suites drop their now-unused imports too, and the helper file gains the Conductor, Controller, Router, RouterTransaction, FrameLayout and AppCompatActivity imports.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should pass unchanged, still finding views through activity.window.decorView and still reaching the root controller through the router's backstack.